The column measure-policy helper in androidx.compose.foundation.layout is now reached as ColumnKt, not o0_2. Every inlined Column in AppRowWithSmallImageKt still calls the old o0_2.b, and so do many other composables. Those call sites need to point at ColumnKt.b so the code builds against the current layout package and keeps measuring its columns exactly as before.

In AppRowWithSmallImageKt, two places build a Column measure policy by calling o0_2.b with an arrangement, a start alignment, the composer and a changed-flags int. The first is the outer column holding the clickable row and divider, called with s_2.d and flags 0. The second is the content column, called with s_2.g and flags 6. Since ColumnKt is the accessible name for this owner, these references are stale. The fix is only to change the owner class. The arguments stay as they are, so the outer and content columns keep their arrangement, alignment and flag values, and the imageSizeDp-dependent content modifier is untouched. I could wrap or alias the old name, but the same rename applies to many other files, such as AppSwitchColumnKt, AppGridKt and WorkTransitionRequestItemViewKt. It is cleaner to point every call site at ColumnKt.b directly.

Other o0_2 references in this and other files probably still need a look, so a search for o0_2 across the project is worth doing. There is little to test beyond compiling. A rendering check of the row with and without an image should show the layout unchanged.